The app-wide coroutine scope is typed as a project-local AppScope (or ScopeRef) wrapper, and each package imports it from a different place. SettingViewModel, App and the DI factories should all take and hold the standard kotlinx CoroutineScope. That gives one consistent type that works directly with launch.

Today SettingViewModel imports AppScope from coroutine and types both its appScope field and its constructor parameter with it. The same idea shows up under several other packages: app.scope.AppScope, scopes.AppScope, coroutines.AppScope, effects.AppScope and coroutinescope.ScopeRef. The DI layer reads notifierProvider.get() and casts the result to whichever AppScope the caller expects. ViewModelFactory case 8 does this cast before constructing SettingViewModel, and so does GeneratedApplication before assigning App.scope. Those casts only line up if the provided object really is each of these types. Standardising on kotlinx.coroutines.CoroutineScope removes the mismatch.

I could add one shared alias type instead. Every consumer ends up in launch or create anyway, so the plain interface is simpler. The type has to change everywhere together: App.scope and its uninitialized check, the factory casts, the invoke methods of the suspend lambdas, and the drawer and sheet helpers. Anything left casting to the old types would fail at runtime. A test should build SettingViewModel through the factory and confirm that App.scope is set by the time super.onCreate() returns in App.onCreate.